Several names in the codebase are numbered duplicates that say nothing about their purpose, for example PrefUtils.getString2, getBoolean2, timer2 and SecondToggleListener. Readers cannot tell what each one does. Give these helpers, fields and listener classes descriptive names so the code reads clearly, with no change in behaviour.

Today, callers read preferences through PrefUtils.getString2 and PrefUtils.getBoolean2. The "2" suffix suggests there is some first variant that differs, but nothing at these call sites calls for one. The same pattern shows up elsewhere. MainActivity keeps timer and timer2, which run ProgressTimerTask and SecondProgressTimerTask. Going by the surrounding assignments and comments, one drives the storage progress and the other the RAM progress. AutoCleanupActivity wires up FirstSpinnerListener, SecondToggleListener, OpenAppManagerListener2 and similar names. I want names that say what each thing does: getString and getBoolean, storageTimer and ramTimer, and listeners named after the hours, minutes, whitelist, stop-bg-apps and show-report controls.

This is a pure rename, so every caller has to move together: BootReceiver, MainActivity, AutoCleanupActivity, the listener and timer-task classes, and the tests. Before I name the accessor plain getString, I still need to check that PrefUtils has no existing getString or getBoolean with a different meaning that would clash. In WidgetTest the assertion that lastActionTimeKey is non-empty after a clean only switches to the new accessor name. Its expectation stays the same, and these tests should keep passing unchanged, which shows that behaviour is preserved.